The download buttons in the VSpace 32 dialogs show the wrong progress for any status other than downloading. They take the entity's progress value, not its percent, and this is inconsistent with the downloading branch. Every status should show the percent-based progress.

In bindDownloadState, the button's progress is first set from downloadEntity.progress, scaled by ten and truncated. Only the downloading branch then overrides it with percent on the same scale. So paused, waiting, done and the other states show whatever progress holds. That field is probably not a 0–100 percent, so the bar can look wrong or jump when the state changes away from downloading. The simplest fix is to base the initial setProgress on downloadEntity.percent. That way every status agrees with the downloading branch, and the re-set in that branch becomes a harmless repeat. I'll also reword the comment so it no longer says the branch "overrides" a different value.

The same pattern appears in VSpace32NewDialogFragment, VSpaceUpdate32DialogFragment, VSpaceUpdate32NewDialogFragment and VSpaceDialogFragment, where it also covers a null status. All of them need the same change. A test should check that a non-downloading entity with, say, percent 45.3 sets the button to 453, whatever progress holds.